The Icon class in PlayerIcons keeps its lazily rendered bitmap in a public field called bitmap$delegate. The dollar sign makes the name awkward to read and hard to reference from Java. It should have a plain, descriptive name, and getBitmap should keep working exactly as it does today.

Icon holds a public final SynchronizedLazy built around a BitmapRenderer, and getBitmap casts its getValue() result to Bitmap. The only problem is the field's name. bitmap$delegate has an embedded dollar sign, which is unusual in Java, looks like an internal artifact, and says nothing about what the field is for. I'm renaming it to bitmapCache, since it caches a rendered bitmap on first access. I'm keeping the field and its lazy construction as they are rather than reworking the caching, because the behavior is fine and only the name needs to change.

The field is public, so any other code that reads bitmap$delegate directly would break. That probably means searching the project for references, even though I expect getBitmap to be the only accessor. A test should check that getBitmap returns the same Bitmap instance on repeated calls, which shows the lazy caching still behaves the same under the new name.